The size slider in the pen popup and the opacity slider in the colour popup need to cover their whole range. Dragging the size bar all the way right should give the pen its largest width (its `rightSpread`). After lowering opacity, dragging the opacity bar back to the far end should restore fully opaque ink (alpha 255). Nothing guards this today, so a rounding or mapping slip could leave the top of either range out of reach. That matters most for the highlighter, which is the case to cover.

StrokeJobTest already drives the note through `brushPrefs` and `menuScroll` and checks pixels from drawn strokes. Nothing there works the popups' sliders the way a finger would. I want a test that selects brush 12 (the highlighter) and runs `menuScroll.update()`. It then clicks the menu view tagged 12 and fetches the popup through Robolectric's `getLatestPopupWindow()`. From there it drags `sizeSeekbar` to its far end, dismisses the popup and compares `getWidth()` with `rightSpread` within 0.01. For opacity it opens the colour popup from `selectedColorView` twice. The first drag goes to half and the second goes back to full, and the brush's alpha should then be 255.

I drag with real touch events rather than calling `setProgress`. A programmatic progress change probably does not go down the `fromUser` path the popup's listener reacts to, and that path is the one users hit. The helper first idles the main looper so the seek bar is laid out. It then puts ACTION_DOWN and ACTION_UP at the x position for the wanted fraction of the track, inside the left and right padding, at half the bar's height. If layout has not happened, the width would probably be zero and every drag would land on the left edge, so the idle is needed.

The half-then-full order matters. A single drag to full on a bar that already starts at full might change nothing, so the test would pass without checking anything. Going down first makes the return to the top a real change, and that catches any scaling that stops short of 255. The test needs `PopupWindow` and `SeekBar` imports, and it finds the slider ids through `com.gartabex.freenote.R`.